The ExtraMenu model marks its JSON fields with an annotation whose short, unclear name and package (`a` from `f.b.d.x`) hide what it does. The same is true across other network models that use assorted `JsonField` imports. All these fields should be marked the same readable way, so they keep parsing from the server as before.

Right now ExtraMenu's seven fields (icon, text, link, start_time, end_time, slug, badge) carry `@a` from an import whose purpose is unclear. Other models, such as TnkOfferWall and ProductInfo, do the same. CenterModel, PartnersItemModel and the report classes use a `JsonField` that comes from different packages. These markers probably exist so the JSON layer only handles tagged fields. Gson's own `@Expose` is the annotation that layer understands, so I am switching every model to it. Keeping or aliasing the odd annotations would leave the same confusion in place.

`@Expose` defaults to both serialize and deserialize, so each field keeps working in both directions. Fields that have no annotation today, such as CenterModel's token and activity, stay unannotated, and I keep them that way. The remaining models need the same swap.

A test should parse a sample ExtraMenu payload with an expose-only Gson and check that all seven fields are filled. It should also check that the text accessor returns an empty string, not null, when no text is sent.